The string table class and its members have meaningless names: a class `r`, a per-entry byte array `Code`, and a static table `Code_14`. Call sites in the renderer, canvas and tests are hard to read. The names should say what they hold, a table of zero-terminated text entries, and behaviour must stay unchanged.

The class `r` loads `/strings.txt` as ISO-8859-1, one entry per line. Each entry's bytes, with a trailing 0, go into `Code`, and the whole array goes into the static `Code_14`. Its doc comment already calls it "an entry of the string table", so the names are the only thing unclear. I'll rename the class to `StringEntry`, the field to `text` and the table to `table`, and leave the loading logic exactly as it is: the line-feed split, the skipped carriage returns, and the final line needing no line break.

Since the class name changes, the source file has to be renamed to match. Every reference has to follow: `TextRenderer.drawString(..., int index)`, the canvas `ac` with its `load` call and `paint`, and this test's assertion on entry 0. The test should still pin down that entry 0 reads "THE GAME IS READY.|PRESS A KEY TO VIBRATE." followed by a NUL, now read through `StringEntry.table[0].text`. I should probably also search the project for any other use of the old names.